In the config command handlers, the local variable that holds a single config object is named `configMap`, even though its type is `Config` and not a map. It sits next to a real `map` from which it is fetched, so the name suggests the wrong type and makes the reset and set handlers harder to read. The variable should be named for what it holds. Behaviour, command syntax and feedback text must not change. Nearby code in the same project has similar naming cleanups.

In the reset handler and the set handler, the code checks whether `map` contains `subpath`. If it does not, it calls `getOrCreate` first. It then fetches the entry into a local called `configMap`. The declared type is `Config`, so the name misleads a reader: it sounds like a second map layered under `map`, when it is a single config object. The reset handler passes `null` to `set` for the key looked up through `REGISTRY`. The set handler passes the decoded value and the resolved `configKey`.

I will rename both locals to `config`. That matches the type and reads cleanly next to `map`. Another option is to inline `map.get(subpath)` at each use. In the set handler, though, the decode and error-handling code comes between the lookup and the use, and a named local keeps that path clear. So a plain rename is the smallest clear fix. The two locals live in separate lambdas, so reusing the name in each causes no clash. I still need to check that no other `config` in the enclosing scope would be shadowed or conflict.

Nothing else in this file depends on the old name, and the feedback components, click event and return values stay as they are. The loaders' `clazz` list is being renamed to `classes` alongside this, in the same spirit. No new test is needed. The existing command tests for reset and set should still pass, confirming that the value is cleared or stored and that the feedback strings are unchanged.